MenuIconListPreference has two problems. Its saved dialog state cannot be restored correctly, because the SavedState parcel creator does not rebuild a SavedState. Its icon-loading path also never releases the TypedArray it obtains. Restoring after a configuration change or process death should give back the saved value, and the icon lookup should not leak a styled-attributes array.

SavedState.CREATOR is currently an instance of FontParcel. The name suggests a creator meant for some other type. Whatever it builds is probably not a MenuIconListPreference.SavedState, so the cast in onRestoreInstanceState, or the framework's own unparceling, would fail or lose the stored value. I'm replacing it with a typed anonymous Parcelable.Creator<SavedState>. Its createFromParcel calls the existing SavedState(Parcel) constructor, and its newArray returns a SavedState array of the requested size. That keeps the read logic in the constructor, which already pairs with writeToParcel. I could reuse or change FontParcel instead, but FontParcel may have other users, so I'm leaving it alone.

In the drawable-loading method, typedarray1 is obtained and never recycled before adrawable is returned. I'm adding a recycle() call right before that return. The recycle call sits in the branch that reaches that return, so the early null path is unaffected. I still need to check whether other TypedArrays in this file leak as well. A test should parcel a SavedState holding a value, read it back through CREATOR, and check that the value matches. It should also check that newArray returns an array of the requested length.